Geometry and velocity types are passed around as bare integers: 0 through 3 for air, slab, cylinder and box, and 0 through 2 for exact, random and parabolic velocity. Comments explain them in some places and not others. Give these codes readable names and use them everywhere, with no change in behavior.

In Slab, getGeometryType returns 1. getVelocity checks getVelocityType() == 0 for exact speed, and anything else falls to the random branch, as the comment "velocityType == 1 (random)" says. Cylinder, Box, the tissue dialog, the medium overlap check, the main frame painting and the preference store/load code all do the same thing with raw numbers. Some of them carry a comment saying what each number means, and others do not. A typo or a reordered code would fail silently.

I want named int constants on GeometryObject: AIR, SLAB, CYLINDER, BOX, plus EXACT_VEL, RANDOM_VEL and PARABOLIC_VEL. The subclasses can refer to them unqualified, and the dialog and main code can use GeometryObject.X. An enum is the other option, but preferences persist "geometryType" as an int and the switch statements need compile-time constants. Plain static final ints keep the stored values and the case labels working. The values must stay 0–3 and 0–2 so that saved preferences still load. The slab velocity branch keeps its else, so any non-exact type is still treated as random. A test should check each getGeometryType value and confirm that a preferences round-trip gives back the same objects.